The analytics helper methods on b_2 have opaque names: s0 for a tab-selection event, C for a filter-button tap, and h0/g0 for screen open and exit. Every call site has to be read against the helper to know which event it sends, which makes tracking code hard to review and easy to get wrong. I want these methods to have descriptive names, with every caller updated, and no change to the events or arguments sent.

In this listener, each branch of the switch on tab.getPosition() does three things: it calls MixpanelEvents.trackSectionStatus, then calls b_2.s0 with "AllTransaction" and a section label ("Goal", "Trade" or "Cash"), then builds the matching fragment. The s0 name says nothing, so a reader can't tell it logs a tab selection. The same applies to C in the transaction fragments' filter handlers and to the h0/g0 pair in ActivityProPortfolio. That pair has a comment saying the two calls must share a screen name, which is hard to follow when the names don't show what each call does. The fix is a rename of the helpers themselves: s0 becomes logTabSelectionClick, C becomes logFilterClick, h0 becomes logScreenOpen and g0 becomes logScreenExit. I prefer this to a comment at each call site, because comments drift and the method name goes wherever the method is used.

This is a pure rename, so the arguments stay exactly as they are. That includes the case 2 else-branch, where the "Cash" argument sits on a continuation line, and the duplicated "Cash" call in case 3. s0 is called from many places: login, rewards, profile, the trade dashboard and goal details. Every caller has to move together, and I still need to check for callers elsewhere in the project. There is nothing new to test. The compiler will catch any missed call site, and an existing analytics check, if there is one, should still see the same event names and labels.